Choosing a POI from the search results returns to the map and shows it, but the app never counts that search as a use of the feature. Route planning behaves the same way. Searches and route plans that complete should be counted in the app's usage points, like other tracked actions.

Today POISearchItemClickListener, on a row click, fills GlobalCache with the POI's data and kind and sets INTENT_PARAM_TYPE to INTENT_TYPE_POI, so MapActivity.onResume shows the POI. Then it finishes the activity. Nothing records that a search happened. The counter helper, GlobalMethod.addPoint, takes a point kind from GlobalCache, and a search kind exists as GlobalCache.POINT_SEARCH. I record the point right after the intent type is set and before finish(). That counts only a search that ends in a pick, not every keystroke or a search the user abandons. Doing it in the listener also keeps MapActivity.onResume from having to guess where a resume came from.

NavRouteClickListener needs the same treatment with POINT_NAV, placed after its early returns so it counts only a route that actually gets planned. Because GlobalCache is static, the test host should reset g_pointTotal and g_pointLast between tests. Tests should check that a picked result and a planned route each move the counters, and that an abandoned search does not.